When a pending action asks for the input to be focused, focus is requested again on every recomposition for as long as the value stays 1. That is a side effect running during composition. Focus should be requested once each time the action becomes 1, after composition is applied.

Right now ProcessPendingActions checks pendingAction.value directly in the composable body and calls focusRequester.requestFocus() whenever it equals 1. Nothing resets the value in that branch, unlike the 0 branch. So every recomposition while the value stays 1 requests focus again. Because the call happens during composition, it can also fire before the focus target is attached. I want the focus request moved into a LaunchedEffect keyed on pendingAction.value. It then runs after composition is applied, and only when the value changes to 1. A plain SideEffect (already imported) would still run on every recomposition, and resetting the value to clear the repeat is a separate behavioural change that I'm not making here.

The 0 branch keeps its clearing logic through inputViewModel and mainViewModel, now as a standalone if. One edge case: if the value goes to 1, leaves, and returns to 1, the effect runs again, which is what we want. A test should check that focus is requested once across several recompositions with the value held at 1, and requested again after the value changes away and back.